Several Robolectric screen tests each carry their own copy of the same "lay the screen out like a phone so lists bind their rows" code. The copies can drift apart. I want a single shared helper that every test subclass uses, so the layout behaviour stays identical everywhere.

Right now CartFragmentTest has a private static layOut(Activity). It measures the decor view at 1080 wide exactly and at most 20000 tall, lays it out at its measured height, then idles the main looper. ProDetailsPageTest has the same body as a layOut(View). The relayout methods in AfterSalesAndReviewsTest and OrderScreensTest inline it again after a short idleFor. All four classes extend ShopTestBase, so the natural place for this is two protected static overloads there. One takes a View and does the work, and the Activity overload delegates with the window's decor view. A single method that only takes View would force every caller to reach for getDecorView itself.

ShopTestBase needs imports for Activity and View. It probably already has shadowOf and Looper in scope, since it drains the main looper. The subclasses' relayout methods keep their idleFor and just call layOut(activity). In CartFragmentTest and ProDetailsPageTest the private copies go, and their existing calls resolve to the inherited methods. No behaviour should change, so the existing tests passing unchanged is what pins it down. Leftover unused imports of View or Looper in the subclasses still need a look.